LoginNavigator has several differently named entry points that all open the login screen: toLogin, toLoginForResult, startLogin, startLoginForResult, openLoginFromActivity, openLoginForResult and navigateToLogin. Callers pick among them more or less at random. There should be one obvious way to send a logged-out user to login everywhere, including the home screen.

In HomeFragment, the discount-dialog click handlers call LoginNavigator.toLogin(activity, 10) when userKey is empty. The add-to-cart path checks whether the context is an Activity and then calls either toLoginForResult(context, 2) or toLogin(context, 2). Other screens reach login the same way through startLogin, openLoginFromActivity, openLoginForResult or navigateToLogin. So the same action has many spellings, and the Activity-versus-Context split gets repeated in HomeFragment and SecondHomeFragment.

I am moving every caller to a single openLogin that takes the context and request code. A few callers, BrowseWebViewClient and ChangePasswordCallback, pass only the activity. The request codes stay as they are: 10 for the gift dialog, 2 for cart. In HomeFragment both branches of the `is Activity` check now make the same call. That check is now redundant, but I leave it for now to keep this change small. I still need to confirm that openLogin handles a non-Activity context and does result-based launching when it gets an Activity. If it doesn't, the callers that used the ForResult variants would lose their result. A test should check that a logged-out tap opens login with the expected request code, through both an Activity and a plain Context.